Weekly test papers opened from the weekly list should keep answers hidden until the paper is handed in. Today mode 3 can reveal each answer as soon as a question is built, which spoils the test. Both starting and continuing a paper need this.

Right now the adapter starts PaperActivity directly with exercise mode 3. While building the paper, PaperActivity calls the disableAutoShowAnswer hook first. It then sets isShowAnswer to 1 in mode 3 only when wrapperQuestion.autoShowAnswer is true. That flag is declared twice in QuestionWrapper: once public and defaulting to true, once private next to autoSwitch. The duplicate cannot stand, and the hook-then-check ordering ties PaperActivity to a flag only some callers care about. I plan to keep a single public autoShowAnswer. PaperActivity will set isShowAnswer purely from practiceMode and call the hook afterwards. A subclass can then undo the answer display for its own papers instead of PaperActivity consulting a per-wrapper exception.

The weekly adapter then launches the monthly/weekly paper activity with the paper id, type, the isRecord flag and the paper title. I still need to confirm that this activity subclasses PaperActivity, overrides the hook, and still passes mode 3. The test should check the started component's class name, paperId 901 and exerciseMode 3.